The Binder wrapper classes behind the OAID client interfaces have single-letter names. The stub is `a`, its nested proxy is `a_2`, and the proxy holds its binder in a field also called `a`. Call sites such as `new g.a.a_2(service)` are hard to read and easy to confuse with the interface methods of the same name. The stub, proxy and binder field should carry the conventional Stub/Proxy/remote names across these interfaces so readers and tests can tell them apart at a glance.

In interface `g`, the abstract static class `a` extends Binder and implements `g`. Nested inside it is `a_2`, which wraps an `IBinder` in a private field `a`. That proxy returns the field from `asBinder()` and calls `a.transact` with codes 2, 3 and 6, writing the interface token first and recycling the parcels afterwards. The method `a()` on the proxy and the field `a` share a name, so `a.transact(...)` inside a method also called `a` reads badly. I'll rename the class to `Stub`, the nested class to `Proxy` and the field to `remote`. Every transact call then goes through `remote`. Transaction codes, tokens, exception handling and parcel recycling stay exactly as they are. This is a rename only, no behavioural change.

Doing only `g` would leave the family inconsistent, so `d`, `e` and `f` get the same treatment. In those, the factory method also becomes `asInterface` and the stub constructs a `Proxy`. The test that builds `new g.a.a_2(...)`, `f.b` and `f.a` must move to the new names, and it should still pin down the same behaviour. That means `asInterface` returns a `Proxy` for a foreign binder, and `a()` reflects the service's reply. Calls against a binder that throws must leave no "Parcel" log entries. Any other callers of the old names probably need updating as well.